The helper in NewBookingFragment that reflects the pickup point across to the opposite side is called getDifference. That name says it subtracts, but it actually mirrors one value across another. Rename it and its parameters so readers understand the computed LatLng. Behaviour must not change.

The method that builds the LatLng takes the pickup and drop-off coordinates and, for latitude and longitude separately, calls getDifference(pickup, dropOff). That returns a + (a - b), which is 2a - b. The comment already explains it, though it says a is reflected across b: with a = 10 and b = 12 the result is 8. The name "difference" and the opaque a/b parameters contradict that. Anyone reading the caller would expect a delta, not a mirrored point. I'm renaming it getMirrored with parameters center and point, and rewording the comment to use those names.

I'm deliberately keeping the arithmetic identical, center + (center - point), so the returned coordinates don't shift. I'll also drop the redundant parentheses around each call. The only callers I know of are these two uses in the same method, but since the method is private, a search of the class should confirm it. A test should pin down that center 10 with point 12 still yields 8, for both latitude and longitude.